The static helper on MainGameView that every dialog, menu and panel calls before drawing is named drawBackground, but it paints no background. It probably just restores the full-screen clip. The name misleads anyone reading the paint code, and it clashes with real background painters such as UnitMenuScreen's own drawBackground. Rename it so callers can see what it actually does, with no change to behaviour.

Looking at the call sites, MainGameView.drawBackground never behaves like a background painter. In MsgDialog.paintOverlay it runs first, again after Graphics.resetOrigin and restoreCanvas, and again just before setClipRect narrows drawing to the dialog column. Everything points to it resetting the clip to the whole screen. UnitMenuScreen then calls MainGameView.drawBackground(g) and this.drawBackground(g, originX, originY) back to back, and that pair shows how confusing the name is. I'll rename the helper in MainGameView to resetClip and leave its body alone.

I could instead add resetClip as an alias and deprecate the old name. But the calls are all inside this project, so a full rename is cleaner and leaves no second name behind. Every caller has to change along with MsgDialog's three calls. That includes the MsgDialog subclasses, WindowBase panels, MenuPanel descendants and the login and character-creation screens, plus any I still need to find with a project-wide search. The fully qualified call in BidDialog is easy to miss. Each call stays in the same place, so draw order and clipping stay the same. A successful build and unchanged screen rendering are what need checking.